The app has no way to print to a Bluetooth printer from the Flutter side. Dart code that tries to reach the Bluetooth printer native side finds nothing on the Android engine, so printing receipts or labels over Bluetooth does not work.

Right now MainActivity's configureFlutterEngine calls super and then wires up its own channels by hand: DbChannelHandler and RunModelChannel get the engine and context. Nothing in this activity registers a Bluetooth printer handler with the engine. The native code for it lives in the bluetooth.printer package, and its channel stays unbound unless something attaches it. I am probably looking at a local, in-app plugin, not a pub dependency, so I can't rely on automatic plugin registration to pick it up.

BluetoothPrinterPlugin is built as a FlutterPlugin, not as a bare channel class like the others, so I add it through flutterEngine.plugins.add. That gives it the normal lifecycle callbacks, including activity binding, which it likely needs for Bluetooth permissions and adapter access. I do it right after super so it sits next to any generated registrations. Still to check: the Android manifest has the Bluetooth permissions, and the channel name matches the Dart side. Some generated registrant might already add the plugin, and adding it twice would clash. A test should confirm that a Dart call on the printer channel reaches the native handler instead of failing with MissingPluginException.